Toast calls throughout the app pass a bare number, 1, 2 or 3, as the third argument to CyyIconToast.show to choose the icon or severity. Nobody reading a call site can tell what "2" or "3" means without opening the toast class, and it is easy to pick the wrong one when copying a validation check. I want those calls to say in words whether a message is informational, a warning or an error. What each toast looks like on screen should stay exactly the same. This is a readability and maintenance cleanup, not a visual change.

In this activity every user-facing message goes through CyyIconToast.show(text, gravity, level), with 0 as the gravity and a plain integer as the level. Missing-field checks on submit ("请填写门店名称", "请填写姓名", "请填写联系方式", "请填写收货区域", "请填写详细地址"), the missing storefront image, the denied camera and file permissions, and the camera failure all pass 2. The empty paste input and the invalid phone numbers for consignee, referrer and contact pass 3. Nothing here passes 1, but EditGroupActivity's "标题修改成功" and SpecDialog's minimum and limit purchase messages do.

The problem is that the meaning of these numbers lives only inside CyyIconToast. The pattern suggests 1 is informational, 2 is a warning and 3 is an error. "库存不足" uses 2, a successful rename uses 1, and bad phone numbers use 3. I'll give the toast class three public int constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, holding 1, 2 and 3. Then I'll replace every literal with the matching name. The values have to match exactly, because the point is that nothing on screen changes.

I'm keeping the parameter an int and not turning it into an enum, and not splitting show into separate info, warn and error methods. Either of those changes the signature of a method that is called from a lot of places: this activity, MainActivity, CommitReserveActivity, EditGroupActivity, SpecDialog, StoreDetailActivity and more. Plain int constants keep every existing call compiling. That lets me convert files one at a time, and any call I miss still works. The cost is that the compiler won't reject a stray literal. An annotation restricting the allowed values could come later, but that is a separate step.

I'm mapping each literal mechanically and not re-judging what severity each message should have. Some choices look debatable. An empty paste input shows as an error, but an empty store name shows as a warning. In MainActivity, "再按一次退出" uses the error level. Changing those would change what users see, which is outside a rename, so each call keeps the level it has today. The gravity argument also stays as it is, 0 here and Gravity.BOTTOM in SpecDialog. Only the level argument changes. The control flow around each toast stays the same: the early returns after failed checks, the nested referrer-phone check, and the memberType "2" branch for the login phone.

Beyond this file, every other caller of CyyIconToast.show needs the same treatment. That includes the files listed above and the rest of the project, so I'll search for show calls whose last argument is a bare 1, 2 or 3. I also need to check whether show treats any value outside 1 to 3 specially, such as 0 for no icon. If it does, that value may need its own constant, or at least a note. Any other helper that takes the same level integer should use the new constants too.

For tests, the most useful check is one that pins LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR to 1, 2 and 3. That keeps a later edit to a constant from quietly changing the icon on every screen. If the toast class maps the level to an icon resource in testable code, a test can also confirm that each constant selects the same icon the raw integer did. Beyond that, a quick manual pass through a few flows is enough: the store-apply submit with a blank field, an invalid phone number, and the double back-press exit hint.